The forever-VIP dialog's marketing-image loading does not build against the Glide library the project uses. It attaches the load listener through an unclear method, `H1`, and types the callback targets with a `GlideTarget` class imported from an unclear package. The load should use Glide's real public request-listener API, so the dialog compiles and still resizes the cover image once the picture arrives.

In `bindGoodsDetail`, the code chains `.H1(new RequestListener<Drawable>() {...})` after `load`. Both callbacks declare their target parameter as `GlideTarget<Drawable>`, imported from `app.imageload`. Glide's `RequestListener` declares `onResourceReady` and `onLoadFailed` with `com.bumptech.glide.request.target.Target<Drawable>`. With the odd type, the `@Override`s match nothing, and `H1` is not the builder's listener method, so the class probably fails to compile. I will call `.listener(...)` instead, change both signatures to Glide's `Target`, and swap the import. I am not writing a local adapter type to fit the unclear names. The same pattern sits in the other dialog, the adapters and the preview activity, so they need the same fix and should use Glide's own API the same way.

The callback bodies stay as they are. `onResourceReady` scales the height from `coverImage.getWidth()` with integer division, and both callbacks return false so Glide still delivers the drawable or runs its failure handling. A test should load a known image, for example a 600x300 image into a 540px-wide view, and expect a height of 270. It should also check that a failed load leaves normal error handling in place.